Several listener and callback overrides in the topic-find fragment still use placeholder parameter names like arg0, arg1 and arg3, which makes the handlers harder to read and review. Other screens in the app have the same problem, with names such as paramInt, obj and a misspelled keyCde. Rename these parameters to the conventional names the framework uses (v, error, parent, view, id) so the code is self-describing. Behaviour must stay exactly the same.

In this fragment, the reload view's onClick takes a View named arg0, and both Volley ErrorListener callbacks take a VolleyError named arg0. onItemClick and onItemLongClick take arg0, arg1 and arg3 alongside a properly named position. None of these bodies use the unnamed parameters. The click handler only calls refreshListView.doPullRefreshing(true, 0). The error handlers toggle reloadView or finish the pull-up refresh. The item handlers work from position through toDataIndex. Because nothing refers to the parameters, renaming them to v, error, parent, view and id is purely cosmetic. It changes no override signature, since Java matches overrides by type, not by parameter name.

I am choosing the standard Android and Volley names rather than inventing new ones, so the code reads like the framework documentation and matches the sibling files getting the same treatment. The main risk is shadowing. A parameter named view or id could hide a field with the same name, and that would matter if a body read that field. These bodies only touch topicList, refreshListView, reloadView and local calls, so nothing is shadowed, though I will still check the rest of the class for such fields. Only signatures change; no test can detect this, so compiling and confirming identical behaviour is the real check.